Some local variables and callback parameters in the logout cleanup code have meaningless names: `ift`, `p0`/`p1`, and a misspelled `goup`. This makes the code and its log output hard to read. Rename them descriptively, with no change in behavior.

In AppBiz's cleanup coroutine, the result of `AMCore.isDebuggable()` is stored in `ift`. That name says nothing, yet it decides whether the caught Throwable's stack trace is printed before the exception handler gets it. I'm renaming it `debuggable`. The EM logout callback's `onError(p0: Int, p1: String?)` uses placeholder parameter names, and the failure log even prints "p0=… p1=…". I'm calling them `code` and `error` and updating the log text to match. Overriding with different parameter names is allowed in Kotlin; at most it triggers a warning if a caller uses named arguments, which nobody does for this callback.

Control flow stays the same. The error is always passed to `handleCatchException`, and the continuation is still resumed with Unit. Only the log wording changes. The same naming sweep covers `goup` in UriHelper, which becomes `gidParam`. No test meaningfully pins down a rename. Compiling and a quick logout with a forced EM error to check the new log line should be enough.